Each cell's getAdapterId returns a bare integer such as 102 for OfferCardCell, 103, 107, 25 or 58. Nothing keeps these ids from colliding except comments that cross-reference other numbers. The ids should be named and kept in one shared place, so collisions are easy to spot and the comments stop going stale.

Right now OfferCardCell.getAdapterId returns the literal 102. The RecyclerView adapter probably uses that number to pick the view holder. The same pattern runs across the home, storefinder and jalsatix cells. NoOfferCardCell and ActiveOrderCell carry comments telling readers to keep clear of 102, 103 and 107, and EmptyStoreSearchCell mentions StoreCell's 25. Those comments are the only guard against duplicates, and they break silently whenever a number changes. The fix I want is one constants holder in common.util that every cell references. Then all the ids live side by side, and collisions show up when reading a single list.

Each constant must keep the exact value the cell returns today: 102 for OFFER_CARD_CELL, 103, 107, 86, 72, 58, 25, 38 and 2. Otherwise the mapping to view holders probably shifts. InStoreFeaturesCell has two ids, 41 and 63, picked by showInfoContainer, so it needs two constants, and its comment should name them instead of the numbers. A test should assert that every cell's adapter id is unchanged and that no two constants share a value.